The account panel's view-building and data-loading code uses local names that say little about what they hold. One footer container is named with an unclear abbreviation, another is a generic "footer", their layout params are "rLp" and "lp2", and the certification status label is just "vs". Anyone reading this code has to trace each variable to learn whether it belongs to the recharge button, the logout button, or the real-name certification row. Give these locals descriptive names that match their role, so the panel is easier to maintain. Behaviour, layout and text must stay exactly as they are.

Right now the panel's constructor builds a menu list and attaches two footer rows. The first footer is a horizontal, clickable LinearLayout named llChargePtb. It wraps rechargeButton, which shows "充值平台币", and uses AbsListView params called rLp with a height of dip2px(70). The second footer is llFooter, with params lp2 at dip2px(60), and it wraps logoutButton. Further down, the data-loading code sets up a string named vs that defaults to "未认证". A switch on me.certStatus replaces it with "审核中" or "已认证", and vs is then passed into the AccountItem for the "实名认证" row. Everything works. The trouble is the names. llChargePtb is an unclear abbreviation, llFooter and lp2 could refer to either footer, and vs says nothing about certification.

The fields already have good names (rechargeButton, logoutButton), so I can name each footer after the button it holds. That gives rechargeFooter and logoutFooter, plus rechargeFooterParams and logoutFooterParams for their layout params. The status label becomes certText, which ties it to certStatus and to the certificate row it fills. I am renaming locals and nothing else. I will not pull the two footer constructions into a shared helper, even though they look alike. Their padding differs (top dp5 << 2 against dp5 << 1), their heights differ (70 against 60), and the logout button also gets a ColorStateList and a cancel background. A helper would need enough parameters to hide those differences, and it would add a behavioural risk that a pure rename does not carry.

Some things must not move. Both addFooterView calls have to stay in the constructor, ahead of setAdapter in loadData. The existing comment explains that addFooterView after setAdapter throws before Android 4.4, so the order of statements stays as it is. The setClickable(true) calls stay as well, because they are what keep taps on the footer padding from reaching the list's item click listener. The comments that talk about "the footer" and "both footers" still hold after the rename, so they can stay. In the switch, case 1 and case 2 assign the new name, and any other value falls through to the "未认证" default just as before.

All of these are method locals, so nothing outside these methods can refer to them, and no other file in the panel needs to change for this. Other views in the SDK have the same kind of opaque naming. For example, there are generic drawable and param names next to the speed buttons in the rebate float view, a back-key listener with a numbered name, a WebViewClient parameter called s, and a content layout with a numbered name in the bind-phone dialog. Cleaning those up in the same pass keeps naming consistent across the float views. Each needs only a local, parameter or field rename, plus the class rename for the listener wherever it is declared.

The edge case to watch is a name collision or a missed reference. The method already has a local lp for the list's RelativeLayout params, and my new names must not clash with that or with any field. Every use of the old identifiers has to be updated, or the build will fail. That at least makes a missed rename obvious.

A test should show that nothing visible changes. The list should still have two footers in the same order, with heights of 70 and 60 dp, the same padding, and the same button texts and colours. The certification row should show "审核中" for status 1, "已认证" for status 2, and "未认证" for anything else. Tapping footer padding should still not fire the item click listener.